The terminal log list in this fragment never loads older entries. Scrolling to the bottom shows the load-more footer, but no next page arrives, so users see only the first page. Scrolling to the end should fetch and append each following page until paging ends.

The fragment wraps its adapter in a LoadMoreWrapper and sets the no-more footer text, but it never registers onLoadListener with the wrapper, so the listener's callback never runs. Even if it were hooked up, the callback only sets isLoadMore to true and calls setUpData() without advancing page. That would re-request the same page. Nothing ever resets isLoadMore either, so after one trigger the guard would block every later load.

I'll register onLoadListener on the wrapper next to the setNoMoreMessage call. Inside the guard I'll increment page before calling setUpData(). I'll also clear isLoadMore at the top of loadTerminalLog, since the comment there says that callback answers both the first load and a switch toggle. Whether a failed request ever resets the flag still needs a look. Otherwise one error would stall paging. A test should check that reaching the end requests page+1 exactly once while the load is in flight, and that the next scroll requests the page after that.